The balance sheet shows wrong totals. The two column totals are whole numbers, so fractional amounts such as 150.5 or 17.72 are lost, and the "Diff. In Opening Balance" is off by those fractions. The closing stock shown on the balance sheet also disagrees with the closing stock on the profit and loss account. Both columns should keep their decimals, and the sheet should use the same closing stock figure as the profit and loss account, so the two reports reconcile.

In setOpeningBalanceDifference, totalSideLeft and totalSideRight are declared as int. Every `+=` of a float amount, taken as its absolute value, is truncated back to int at each step. The comment above it even describes this: -150.5 and -20 sum to 170, and 300 plus 50.75 sums to 350. Both totals and the difference lose their fractions. The test now expects totals like "7993.325 / 7993.325" and a difference of "0.0", which only a float produces. I am changing the two accumulators to float and rewriting the comment's example so the numbers keep their fractions (170.5, 350.75, 250.5, 100.25). Any code that formats these totals should probably be checked, because the displayed text changes from "6338" to a decimal form.

Closing stock currently comes from getTotalClosingStockInHand. The profit and loss account shows closing stock 1800.0 once stock-in-hand entries exist, so the balance sheet should take its figure from the same source. I am summing the AMOUNT of each row returned by getClosingProfitAndLossStocks, starting clsoingStock at 0. That method throws ParseException, so I catch it and print the stack trace, leaving clsoingStock at 0. The test should enter stock in hand, then check that "Closing Stock | 1800.0" matches on both reports, that the balance sheet totals are equal decimals, and that the PDF shows "Diff. In Opening Balance 0.0".